In the fragment that compares the average step across two time periods, the local variables for the acceleration-gap cells are named `var1` and `var2`. They sit right beside `varL1`/`varR1` and `varL2`/`varR2`, which really are the variability cells. This makes the bounds table easy to misread and easy to miswire when someone edits it later. I want these two variables named for what they actually display, the acceleration gap for each period. The screen must behave exactly as it does now: same views, same typeface, same text size and same values.

Right now the fragment looks up five bounds cells for each time period. For the first period these are `maxleft_t1`, `maxright_t1`, `accgap_t1`, `variability_l_t1` and `variability_r_t1`, and the second period mirrors them with `_t2`. The acceleration-gap view is stored in `var1` for period one and `var2` for period two. The code then handles each view three times. It sets the custom typeface, then the text size in SP units, and finally the text. For the gap cells that text is `GaitReport.gaitCharts[19]` in the first period and `GaitReport.secondGaitCharts[19]` in the second.

The problem is only the name. `var1` reads as "variability, period 1", and the very next lines declare `varL1` and `varR1`, which bind `variability_l_t1` and `variability_r_t1`. Anyone scanning the typeface, sizing or population blocks could reasonably think `var1` is a third variability value. They might then point it at index 20 or 21, or drop it as a duplicate. The resource id `accgap_t1` and the data slot at index 19 both say this cell is the acceleration gap, so the variable should say so too.

I'll rename them to `accGap1` and `accGap2`. That matches the camel-case pattern of the neighbouring `maxL1`, `maxR1` and `varL1` names, and it mirrors the resource id. I considered two alternatives. One is to add a comment next to the declaration, but the confusing name would still show up at every later use. The other is to restructure the repeated typeface and size calls into a loop over an array of views. That would be a bigger change than the naming problem calls for, and it would mix a behaviour-neutral rename with structural edits that deserve their own review. Keeping this a straight rename means every call site stays one-for-one with what runs today.

Both variables are locals inside the view-creation method, so nothing outside it can depend on their names. Every use has to change together: the declaration, `setTypeface`, `setTextSize` and `setText`, for both periods. If I miss one, the compiler will flag the stale name, which makes the rename low risk. The resource ids, the typeface, the `textSize` value and the array indices must stay exactly as they are. I'll leave the `varL`/`varR` names alone, since they do describe variability.

A test worth having would inflate the fragment with known contents in `GaitReport.gaitCharts` and `GaitReport.secondGaitCharts`. It should assert that `accgap_t1` shows element 19 of the first array and `accgap_t2` shows element 19 of the second. It should also confirm that the variability cells still show elements 20 and 21. That pins down the mapping the rename is meant to make obvious, and it would catch a future edit that accidentally swaps the gap and variability cells.